When the iso-surface dialog opens on a binary mask, it defaults the threshold to the image's maximum value. We need assurance that thresholding a mask exactly at its maximum still produces a surface rather than nothing. Today only the empty case and the refused flat image are tested, so a regression here would go unnoticed.

The existing test builds an `IsoSurfaceGenerator` on `sphereImage(8, 2.0f)` and sets a level of 100 so nothing crosses it, asserting the geometry is empty. It then checks that a flat 1×8×8 image throws `InstantiationException`. Nothing covers a level equal to the image maximum. That boundary matters because a mask only holds 0 and its maximum. If the generator's inside/outside test were strict at the level, the dialog's default would give an empty surface. I still need to read the comparison in the generator. Either way, a test should pin this down.

I'll extend the same test and rename it, rather than add a separate one, since it already groups the edge cases for the level. I build an 8×8×8 REAL `UNCImage` with a 4×4×4 block of 1000 in the interior. The block is kept off the border so the surface closes. I fill it through `putPix` using x-fastest indexing, which I should confirm matches the image layout. Then I set the level to 1000 and expect exactly one geometry from `getGeometry(null, CutOutType.NONE, null)`. That is probably one shape per generated surface, and I should check it before relying on the count.